A DELETE driven by a set of records (for example DELETE ... WHERE EXISTS SELECT Id FROM a temp table) breaks when any record has an empty Id. Such rows should simply be skipped, the remaining records deleted and reported correctly, and the request should target the configured table name when one is set.

When filling entity ids for a chunk, the code skips records whose "id" is null or empty, but it numbers each request parameter "entityid:request" with the record's loop index i. A skipped row therefore leaves a gap in the request numbering, and the later parameters no longer line up with the ids collected in entityIds. I will number each parameter by the count of ids actually added, startIdx + k, so the numbering has no gaps. The fallback loop that reports records as not processed after a failed batch has a related problem. It runs from rows.size() up to table2.length but reads entityIds.get(i). Once a row is skipped, entityIds is shorter than table2, so that read can go past the end. Bounding the loop by entityIds.size() keeps the reads valid.

Separately, "entityset" is always set to the passed-in table. It should prefer a "table" request parameter when present and fall back to table otherwise. A test should insert a blank Id into the temp table beside real ids, then assert that the delete count covers only the real ids and that the server's remaining ids match the starting set.